The item view delegates take their fourth `convert` argument as a type named `x40`. That name says nothing about what the object is, so the delegate code is hard to read. The type should get a descriptive name across every delegate. Behaviour must stay exactly as it is.

Every `ItemViewDelegate` implementation, including `TargetBannersItem`, imports `androidx.core.util.x40` and receives it in `convert` alongside the holder, item and position. Callers name the parameter `recyclerItemListenerHolder`, `listenerHolder` or `recyclerView`, and in `TargetDetailHeaderItem` code calls `OooO0o()` on it to read the current query. That suggests it is the adapter that owns the delegates. Giving the class a descriptive name, `MultiItemTypeAdapter`, is cleaner than adding comments or wrapper types at each call site. `TargetBannersItem` itself only passes the object along, so here only the import and the `convert` signature change. The body stays the same.

The rename has to be applied everywhere at once. That covers the class declaration, the `ItemViewDelegate` interface signature, and every delegate: the circle, comment, message, section header and VIP price items, plus helper methods such as `fillHeader` and `showFilterDialog`. Any leftover reference to `x40` would break compilation, so I still need to search the whole project for it. A successful build and unchanged list rendering are the real checks.